Saving a new crediário customer fails when the income rows arrive from the screen with `codcliente` and `codrenda` set explicitly to null. A new income has no codes yet, so the front end sends JSON nulls. Such an income should be saved under the customer being registered, with a fresh income code. Instead the save fails, and customers with declared income cannot be registered.

In `CrediarioHelper`, the income-saving code decides whether to use the row's own `codcliente` by checking `renda.get("codcliente") != null`. It makes the same check on `codrenda` in the rows loop. Gson's `get` returns a `JsonNull` instance, not Java null, when the key is present with a null value. So both checks pass, and `getAsBigDecimal()` is then called on a JsonNull. That probably throws. Even if it didn't, it would never fall back to `codigoCliente` or treat the row as new.

The fix is to make both checks treat an absent key and an explicit JSON null the same way. A helper named `isNotNullAndNotJsonNull` can do this in both places, with no need to require the client to omit the keys. Other fields read from the same rows may have the same problem, and that still needs a look.

The test should post an insert of a new customer whose only income has null `codcliente` and `codrenda`. It should then assert that TGFCREDREN holds exactly one row, with customer 1, income 1 and value 2500. That pins down both the fallback to the new customer and the generation of a new income code.